FrontActivity no longer compiles against the current versions of the shared webview and navigation libraries. The web view extras helper is imported from a package where it does not live. Menu item text and the audio section intent call also no longer match their APIs. The activity needs to build again without any change in behaviour.

FrontActivity imports putGenericWebViewActivityExtras from org.koin.core.context, which is a Koin package and probably never the real home of this helper. It belongs with the common webview code in fi.hs.android.common.webview, so I'm pointing the import there. In the PersonalInterests tooltip lookup, the code reads each bottom navigation menu item's label through a `text` property. The menu item type probably exposes this as a getText() method that Kotlin cannot reach as a synthetic property, so I'm calling getText() explicitly and still comparing its text with the "show more" title. For the AUDIO feature, createAudioSectionActivityIntent is called with the named argument keepInBackStack = false. Named arguments fail when the callee is a Java method or its parameter name differs, so I'm passing false by position.

None of this should change behaviour. The same menu item is matched by title, and the audio activity still starts with the flag set to false. I still need to check that the second parameter of createAudioSectionActivityIntent really is that flag, because a positional boolean would quietly accept the wrong slot. The build compiling is the main check. A UI test that the PersonalInterests tooltip still anchors to the right bottom navigation item would confirm the lookup still works.